The appointments day view misbehaves in three ways. Stepping back or forward a day with the arrow buttons is off around daylight-saving changes, because a day is treated as exactly 24 hours, so the shown date can drift off midnight or skip or repeat a day. The calendar shows the day's appointments in every month it loads, not only in the month that contains the selected date. And an appointment fetch still in progress when the screen's view is torn down is never stopped. Arrow navigation should move by one calendar day, events should appear only in the selected date's month, and pending fetches should end with the view.

Right now the previous and next buttons shift currentDate by subtracting or adding 24*60*60*1000 milliseconds, then call setDate, which relabels the header and fetches for the new day. currentDate is normalised with DateUtils.setToZeroTime in onCreateView, but a fixed millisecond step breaks that normalisation on a day that is 23 or 25 hours long. The date lands an hour before or after midnight, and it can come out as the same calendar day or skip one. I'll run each step through a Calendar instead: set it to currentDate, add plus or minus one to Calendar.DATE, and write the resulting millis back into currentDate. That keeps the in-place mutation the rest of the code expects, and the local wall-clock time stays where it was. I'll also update the comment in onCreateView to say calendar days, not 24-hour steps.

The mMonthChangeListener gets onMonthChange(newYear, newMonth) for each month the week view preloads, usually the neighbours as well as the current month. It turns the whole apptList into events on currentDate's day of month without checking which month it was asked for. So the same appointments show up in the adjacent months. I'll read currentDate's YEAR and MONTH from a Calendar and return an empty list unless they match. Calendar.MONTH counts from zero and the listener's month probably counts from one, hence the comparison against newMonth - 1. That offset is worth confirming against how the event times are built further down. The existing early return for a null or empty list stays first.

For the fetch, getApptListcall is the Retrofit-style call held by the fragment. I'll add onDestroyView that cancels it when it's non-null before calling super. That way a late response doesn't try to update views that no longer exist. The failure callback probably needs to tolerate a cancellation without showing an error, which I still need to check.

Tests should pin down a few cases. Stepping across both DST transitions in a zone that observes DST must land on midnight of the adjacent calendar day. onMonthChange must return events only for the matching year and month, with the one-based month. Destroying the view mid-request must cancel the call.